When a user starts a login and leaves the login screen before the server replies, the late reply may still be delivered to the abandoned screen and can crash the app. The login test should cover this case. It should fail if anything thrown along the way goes uncaught, so that leaving mid-request is proven harmless.

The logIn test in AccountTest now opens one LoginActivity, signs in, and checks the "登陆成功" toast. It then runs the started MainInfoIntentService and waits for the nickname "李创客" to appear in SPHelper. It never covers a screen that sends a login request and is left before the reply comes. That reply probably arrives on the main looper after the activity is gone. A callback that touches views or dialogs of a destroyed activity would then throw. It could throw inside a posted runnable and not on the test's own call stack, so a plain assertion would miss it.

So before the normal flow I will start a first LoginActivity, type the phone and Ui.PASSWORD into et_phone and et_pwd, click "登录", and open a second activity without waiting. To catch anything thrown asynchronously, I will set an uncaught-exception handler on the current thread that collects throwables into a list. I will clear the handler at the end and assert that the list is empty, printing it on failure. The existing success path then runs on top, because the dropped reply has to leave the second login unaffected. The app probably needs a matching guard so that responses are ignored once their screen is finishing.